The network-connectivity helper that fragments and spinner listeners call before each request has an unreadable class name, `b9_2`, and methods named `c` and `i`. Readers cannot tell what it checks or shows. These call sites should read clearly without changing behaviour.

Today the fragment's onViewCreated calls `b9_2.c(requireActivity())` to decide whether it has a connection. When the check fails, it shows the check_connection toast, dismisses the progress dialog and makes no request. Nothing retries later. Elsewhere `b9_2.i(activity, message)` shows a toast. The names tell a reader nothing. I want to rename the class to `AppUtils`, with `isNetworkConnected` and `showToast` as the method names. The other route would be to wrap the old class in a new helper, but that leaves two names for the same thing, so a straight rename is cleaner.

This is a rename only. The condition, the toast text and the progress-dialog dismissal stay exactly as they are. Every importer has to move at the same time: the FiiDii, FundaGrowth, Overview, ShareHoldingBod, CorpActionNews and DalneZo fragments, plus the spinner listeners. Any caller still using `b9_2` will fail to compile, so the build is the main check. A test could still confirm that the offline path shows the toast and sends no request.